The tracking-number screen, where a user types or scans a waybill code, still depends on in-house wrappers for its base activity, its delete/clear confirmation dialogs and its camera-permission checks. That makes it hard to exercise the scan flow in a plain Robolectric test and keeps it out of step with the rest of the app. I want the screen to use the standard AndroidX activity and permission APIs and the same confirmation dialog as the resi monitor screen. Behaviour must stay the same: a granted camera permission starts the scan, and a scanned code fills the tracking field.

CekResiActivity extends BaseCompatActivity and builds its confirmation dialogs with ConfirmDialog. One dialog comes from onDelete, when a history row's delete icon is tapped, and one from the action_clear menu item. The scan button checks camera access through ContextPermissionHelper.checkSelfPermission. If access is missing, it asks ActivityPermissionHelper whether to show a rationale. If so, it shows an AlertDialog titled "Perizinan". If not, it calls ActivityPermissionHelper.requestPermissions with request code 10, which has to match the case in onRequestPermissionsResult. Only when permission is already granted does it start the scan.

The need is a scan flow that a test can drive with stock framework behaviour. Granting CAMERA on the application and clicking btn_scan should reach the granted branch. I am not sure the project's helper classes read the same permission state that Robolectric's shadows control. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions certainly do. They also take the same arguments as the helper calls, so the change is a drop-in with no change to control flow. I'd rather swap them than teach a test about the wrappers, because the wrappers add a layer without adding behaviour this screen needs.

For the base class I move to AppCompatActivity. Before doing so I have to check what BaseCompatActivity contributed. If it set anything up in onCreate, or offered methods this activity calls, that has to be reproduced or the calls replaced. The toolbar field and the menu handling look like plain AppCompat usage. The overrides for onRequestPermissionsResult and onActivityResult also need to stay valid against AppCompatActivity.

For the dialogs I use MaterialDialog, which ResiMonitorActivity is also moving to. The two screens then share one confirmation style. The chained calls keep their shape: setTitle, setMessage, then setPositiveButton with a View.OnClickListener. I still need to check that the negative-button, show and dismiss calls used later on the `dialog` field exist with the same signatures. The field's type changes accordingly, and the build has to pull in the material dialog library if it does not already.

The edge cases are the permission branches. The rationale path must still show the explanatory AlertDialog. The request path must keep code 10 so that onRequestPermissionsResult still matches it. The granted path must keep launching the scan exactly as before. The error handling inside onDelete and the clear action stays in place; only the dialog type around it changes. The ResiHistoryAdapter.Listener contract, with onDelete and onItemClick by position, is untouched.

A test should grant CAMERA on the application, set up CekResiActivity and click btn_scan. It should then assert the started-for-result intent: action "com.ralviza.ongkoskirim.SCAN", SCAN_MODE "ONE_D_MODE", request code 11, and that the intent resolves to ScanActivity. It should then run ScanActivity on a synthetic Code128 frame and feed the result back to the form. Finally it should check that edt_resi holds the scanned waybill. A second case should confirm that a frame without a barcode keeps scanning and that pressing back cancels.